In the device cart, a router's rent cart does not show the router's tariff, and tapping the tariff row does nothing. The cart should show the rent's price lines and the router's tariff, and the tariff row should open that tariff's details, so buyers can see what they are signing up for.

Today DeviceCartViewModel gets only the cart repository plus delivery and payment dependencies. OnTariffDetailsClicked maps to Unit, so the tariff row is dead. To load the tariff and the product's prices and gifts, the view model needs EshopProductRepository, TariffRepository and TariffMapper. That makes three more constructor parameters, and the Koin definition in uiModule, which passes dependencies positionally with get(), has to grow from six get() calls to nine to match. A count mismatch fails at compile time, since the constructor call itself has the wrong number of arguments, not when the cart screen is resolved.

The new dependencies are injected through Koin like the existing ones rather than built inside the view model, which keeps it consistent and testable. I also need to check that TariffRepository and TariffMapper already have bindings in some loaded module. Otherwise get() fails at runtime.

An instrumented test should open a router's rent cart and check that the rent's price line ("Router rent a month", 1990₸) and "Installation" appear. It should also check that the tariff row shows and that tapping it opens TariffDetailsDialog.